The promotion detail screen, where a user shares their personal link, doesn't work. The code that handles the user-detail response expects an activity with different field names, and it shows the QR code through a call with an unclear name that doesn't resolve in the project. The callback should build against the detail screen as it is now. The screen should show a QR code for the user's share link, keep the share picture ready to save, and let the link be copied.

When the user-detail request succeeds, `MissionShareCallback.onSuccess` stores the returned `UserDetailInfoBean` on the activity. It builds a 400×400 QR code from `getUser_info().getShot_link()` with the launcher icon as logo. It then inflates `share_layout_mission_detail`, measures it and captures it with `UiUtils.captureView`, and wires the save button to `SaveQrCodeClickListener2`. The problem is the names it uses. The activity now exposes `userDetail`, `qrBitmap` and `missionQrCode`, but the callback writes `userDetailInfo` and `shareBitmap`. It also puts the image on screen through `j.f.a.d.g(...).g(...).H(...)`, a chain whose meaning is unclear and which doesn't build.

I'm renaming the two assignments to match the activity rather than renaming the activity's fields. The activity's names are the ones other code is being written against. I'm also switching the image load to Glide's `with(activity).load(bitmap).into(view)` and adding the import. `MissionListCallback` gets the same Glide change, so both QR screens load images the same way. The saved bitmap is still the captured share layout, not the raw QR, so I need to check whether `SaveQrCodeClickListener2` probably reads `qrBitmap` back from the activity. The copy-link button also needs a look to see what wires it. A test should open the detail screen as a logged-in user and decode the QR to confirm it matches the user's shot link. It should also check that saving writes exactly one picture and that copying puts that link on the clipboard.